The toolbox view model, which covers answer sheets, answer racing, timers, code snippets, web pages and attention alerts, does not speak the same reactive API as the rest of the live-core view models. Its fields, getter return types, the scheduler it hops to and its disposable bookkeeping all go through short, unclear type and method names. These do not line up with the toolbox interface or with the global view model, which both use standard RxJava 2 types. The class should present and use plain RxJava 2 observables and subjects so it fits its interface again. What callers receive must not change.

Today the class keeps six subjects for snippet publish, participate, submit and pull-res and for racer start and end. Their type is `b_2` from `g.a.k`, and they are created with `b_2.b()`. Every observable getter returns `r` from `g.a`. In `start()` each room-server emitter is observed on `g.a.a.b.b_2.a()` and then added with `compositeDisposable.b(...)`. I can't tell what those names stand for by reading them, and nothing in the file explains them. The `ToolBoxVM` interface declares every observable getter as `io.reactivex.Observable`. The global view model, which this class leans on for answer start and end, timers, web pages and snippet view updates, is built on `PublishSubject`, `AndroidSchedulers.mainThread()` and `compositeDisposable.add`. So the overrides here do not clearly implement what the interface asks for, and the class stands apart from its neighbours.

The cause is only a vocabulary mismatch. The logic is fine. I'll move the whole file onto the standard names. The fields become `PublishSubject`, created with `PublishSubject.create()`. The getters return `Observable`. The scheduler becomes `AndroidSchedulers.mainThread()`, and subscriptions go in through `compositeDisposable.add`. Going by the usage in the global view model, these map one-to-one onto what the file does now, so behaviour should carry over unchanged.

I could also tighten the locals in `start()`. They are raw observables, and the lambdas cast `it` to the model class. Giving them proper generic types would drop the casts. But that depends on what `LPObservable.create` returns for a `LPWSResponseEmitter`, and I'd rather not widen the change. I'll keep them raw, typed as plain `Observable`, and leave the casts in place. The filters on the attention observables, the mapping of timer stops to `true`, and the local-answer-mode switch in `getObservableOfAnswerStart` and `getObservableOfAnswerEnd` all stay as they are. Only their declared types change.

There are edge cases to keep in mind. `start()` still replaces every subject on each call, so a subscriber holding an earlier getter result stops hearing events. The existing comment says so, and I'm not changing that here. Getters called before `start()` still return null fields. `getObservableOfAttentionDetection` and `getObservableOfAttentionEnd` have no `@Override`. Their return type now has to match whatever the room server's getters return, and I still need to check that `getObservableOfAttentionAlert`, `getObservableOfAttentionDetection` and `getObservableOfAttentionEnd` on the room server return `io.reactivex.Observable`. The global view model getters used here also need a look to confirm their types, though its subjects are clearly `PublishSubject`.

Beyond this file, the interface already declares `Observable`, so it just needs to agree. I should also confirm that `compositeDisposable` in `LPBaseViewModel` is the RxJava 2 `CompositeDisposable`, since `add` depends on that. The project needs the RxAndroid dependency for `AndroidSchedulers`. I'll search for any remaining references to the old short names elsewhere in the module.

A test should pin down a few things. The class compiles against `ToolBoxVM`. After `start()`, a snippet-publish message pushed through the room server reaches a subscriber of `getObservableOfSnippetPublish` on the main thread. Racer start and end messages reach their respective observables. A second `start()` hands out fresh subjects. A stop-action timer model shows up as `true` on `getObservableOfBJTimerEnd`. Attention alerts not meant for this user are filtered out. Disposing the view model should stop further delivery.